The response models, CollectionResonse among them, are written against opaque Gson type and method names (l, o, k(), b(), l()). This makes the parsing hard to read and maintain. They should use Gson's public JSON types and accessors, with parsing behaviour left as it is.

Today the CollectionResonse constructor takes an element of type l and calls super with it. It reads Key.VALUE through body.k().b(...), walks value.l(), and hands each element to Collection.parse. None of this is caught, so a body without a usable VALUE throws out of the constructor. The names l, k, b and l() say nothing about what they do. The same pattern runs through BannerResponse, DealSpotlightResponse, UserResponse and Parser, and those move in step, because their signatures share the element type.

I'm mapping the calls one for one. l becomes JsonElement, k() becomes getAsJsonObject(), b(key) on an object becomes get(key), and l() becomes getAsJsonArray(). I'm not adding a try or a null check here. The documented throw-on-bad-body behaviour should stay, and changing it would be a separate decision. Collection.parse and BaseResponse probably take the old type too, so they need a look and likely the same update so this compiles. A test should feed a body with a VALUE array and check the collection count. It should also check that a missing VALUE still throws.